When a single measurement's report opens (with a measurement id), it shows only the summary text: date, average heart rate, movement, strength and the suggestion. To see the trace you have to press the chart button and go to the landscape chart, and the report never shows the score the home page shows for the same session. The report should also give that score, "--" when the session has none, and a compact FHR/TOCO trace with movement marks. Tapping the trace should open the full chart, just as the button does.

Today ReportActivity has two modes. With an "id" extra it requests player/measureDetail, parses the reply into mBean, fills mTvReport through the infra_report string with five values, and then shows mBtnChart. The button's listener calls showChart() directly. That opens LandChartActivity with the whole trace. Without an id it lists the month's measurements. So a user who wants the score or a quick look at the curve has to leave the report. The score is not shown anywhere in it.

For the score I want the number the home page shows. As I understand it, the home page adds five sub-scores kept in extInfo as a comma-separated string, at indexes 5 through 9. I'll add those five the same way in a small score() helper. When extInfo is empty, or flag is "0", there is no score, and the helper returns "--" rather than 0, which would look like a real and alarming result. The result becomes a sixth argument to infra_report. The string resource then needs a sixth placeholder in every language it exists in. I still have to update those, or the format call will not show the value.

For the trace I'll reuse GridLineView from the bluetooth lineview package rather than building a new view. The landscape chart stays the place for full detail. This is only a preview. FHR goes on the left scale as raw values. TOCO goes on the right as a percentage of 255, floored at 5 so a zero contraction value still draws a line just above the bottom. Movement marks from moveData are added as points at a fixed height of 38. Each sample's x is (i+1)·0.25/12, which gives 12 samples to a quarter column, matching the spacing the home page uses. The sample lists come from the existing toList helper applied to fetalDataStr and contractionDataStr. The layout needs a GridLineView with id lineChart inside a container that starts hidden. showTrace() makes that parent visible only after the data is in, so list mode never shows an empty grid.

Tapping the trace should do what the button does, so both views share one OnClickListener. The chart can be tapped before measureDetail answers, and mBean is null until then. showChart() reads mBean, so the shared listener checks for null first. The button is only made visible after the reply, so in practice the check matters more for the chart. It costs nothing to apply it to both.

For edge cases: moveData may be empty or null, and then no marks are added. The TOCO list may be shorter than the FHR list, and each is filled on its own. score() assumes that whenever flag is not "0" and extInfo is non-empty, extInfo holds at least ten integer fields. That is probably how the server stores it, but I should confirm it against the upload path.

Tests should pin down several things for a stored session. The report text carries the same score the home page computes, and "--" when the session has none. The trace container is visible with a drawn FHR line. A tap on the trace opens LandChartActivity just as the button does. In month-list mode the trace stays hidden. A good trace and a flat, alarmed trace make useful contrasting inputs.